Several Robolectric test classes each carry their own private copy of the same helper, which finds a visible TextView by its exact text. Those copies may drift apart. Tests should share one helper in the common test harness, so that view lookup behaves the same in every test.

ProfileFavoriteLocationTest and ReceiptScanTest each define a private withText(View, String). MenuLandingAndMapTest uses findText, which is probably the same thing under another name. The helper checks each view in order. It stops at any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise searches the children of a ViewGroup depth-first. Having several copies means a fix to one, such as how hidden parents are handled, can miss the others. AppHarness already holds shared helpers like viewTree and settle, so it is the natural home for this one.

I am adding a public static visibleText to AppHarness that keeps exactly the same behaviour. It returns the first match or null, and it skips anything under a view that is not visible, so the tests that assert null still pass. Each call site switches over and the private copies go away. The MenuLandingAndMapTest copy probably needs a look too. I will run the existing tests, with only their call sites switched, to confirm the behaviour stays the same.